The UI helper code refers to theme, palette, spacing and design-token types through short, meaningless names. A reader cannot tell a theme scheme from a spacing holder, or a palette from a token colour set, without opening each class. The public availability composables also expose their status enum under such a name, so every caller has to use it too. I want these referenced types to carry names that say what they are, in this file and in every file that uses them. Rendering, colours, spacing and the composition group structure must stay exactly as they are.

Right now this file pulls its theme through `wS.b_2.a` and casts the result to `yS.a_2`. It reads spacing constants such as `yS.b_2.d`, `.g` and `.i`, and it gets a second palette through `ky.PaletteLocal.a`, cast to `ly.a_2`. Token dimensions and colours come from `wR.d_2.c` and `wR.d_2.a`, cast to `wR.f_2` and `wR.c_2`. Restart scopes and content lambdas are built from classes like `s7.c_2`, `qR.d_2`, `sA.h_2` and `rU.e_2`. The availability functions (`AvailabilityStatusText`, `AvailabilityIcon`, `AvailabilityIndicator`, `AvailabilityIllustration`, `availabilityColor`) all take a `wI.a_2` status. None of these names say what the type is. Someone has to open the class to learn that `yS.a_2` is the app colour scheme and `yS.b_2` is a spacing table.

The fix is to give each of these types a descriptive name and update every reference. The new names are `wS.AppThemeLocal` and `yS.AppThemeScheme` for the theme local and its scheme, `yS.AppThemeSpacing` for spacing, and `ly.ScreenPalette` for the palette. The tokens become `wR.TokenCompositionLocals`, `wR.TokenDimensions` and `wR.TokenColors`. The button defaults become `ux.StyledIconButtonDefaults`, the status enum becomes `wI.AvailabilityIndicatorStatus`, and `zS.LabelShapes` names the chip shapes. The restart and slot classes get names that match their composables, such as `VeldaTixFilterListRestart`, `PagerTabIndicatorRestart`, `ButtonClick`, `InternshipIntroHeaderSlot`, `InternshipIntroContentSlot` and `AvailabilityIndicatorContent`. The comment that points at the elevation and border-width constants should name the new defaults class as well.

I am renaming the types themselves rather than adding local aliases or explanatory comments at each use site. The same types are read in several other files: the palette, token and theme reads in `ScreenContents`, `ComposeScreens2` and `Flags` all use the same casts. Renaming the declarations fixes every reader at once. Comments would drift, and an alias would leave two names for one type.

The main risk is changing behaviour by accident, so the rename has to be purely nominal. Every `composerImpl.T(...)` group key, every paired `p(false)` and `p(true)`, and every field access must stay untouched. That covers `theme.a`, `.c`, `.g`, `.v`, `.p`, `.y`, `.D`, `.E`, `.F` and `.j`. The constructor arguments must stay in the same order: `(14, onClick)`, `(8, internshipIntroEvents, internshipIntroState)`, `(6, status)` and `(tabPositions, pagerState, changed, 1)`. Composer group keys are position-sensitive, so only type names change, never call sequences. The same holds for the ordinal logic in the availability functions. The documented behaviour must hold: ordinal 0 shows nothing, ordinals 3 and 4 share a colour, and anything above 4 throws. Field names stay single letters here, because renaming those is a separate, wider job.

The enum rename changes public signatures, so every caller of the availability composables must switch to the new name. The other files that reference `ux.u_2`, `ux.p_2`, `rN.b_2`, `uN.b_2`, `pu.d_2` and `mD.b_2` are being renamed in the same sweep. The declaration sites of all these classes have to be renamed in lockstep, or nothing compiles. I still need to check for reflective or string-based lookups of these class names, such as serialization or keep rules, which a compiler would not catch.

The main check is that the project builds cleanly. Beyond that, a test should pin down that `availabilityColor` returns the same theme colour for each status ordinal 0 to 4. It should also confirm that an ordinal above 4 still throws. A screenshot or semantics test of the availability indicator, the filter list and the pager tab indicator would confirm that rendering is identical after the rename.